In SlipBar.updateBar, the local variable that holds the folded angle is called arcSin, but it is computed with atan2 from both sin and cos, so it is not an arcsine. The misleading name makes the slip-bar math harder to follow. Rename it to describe what it holds, with no change in behavior.

updateBar takes a sin and a cos. When their squared magnitude is below 0.0001 it uses zero. Otherwise it takes FastMath.atan2(sin, cos) and folds the result into -pi/2 .. pi/2 by subtracting or adding PI. The bar is then placed at x = 300 + 600 * value * INV_PI, which maps that range to 0..600 at a fixed y of 25. The variable is named arcSin, which suggests asin of a single input. It is really a full two-argument angle folded into a half-turn, so a reader could wrongly think cos is ignored or that the range comes from asin.

I'll rename it to angle everywhere it is used in the method. It is a local, so nothing outside the method depends on the name, and I'm deliberately not touching the math, the threshold, the folding or the translation constants. A test, if one is written, only needs to show that bar positions match before and after the rename. Good inputs are the near-zero case and angles just beyond ±pi/2.